The hand-written view-binding classes for our activities, such as BindBankCardActivity, import their view-lookup and click-debounce helpers from a package named `unnamed`. They should instead use ButterKnife's own helpers, the same ones the generated bindings use. Otherwise these classes depend on a separate copy of that logic, which can drift from ButterKnife's behaviour and make the build fragile. Lookups, required-view errors and debounced clicks should behave the same as before.

Today BindBankCardActivity_ViewBinding gets txtBankType through `ViewFinder.findRequiredViewAsType`. It gets the choose-bank and login views through `ViewFinder.findRequiredView`, each with a description string such as "method 'onViewClicked'". It attaches anonymous `DebouncingClickListener` subclasses whose `doClick(View p0)` forwards to `target.onViewClicked`. It already implements `butterknife.Unbinder`, so pointing the helpers at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the class inside one library. I could keep a local helper package and wire it to ButterKnife. That would still leave two code paths to maintain, so I will swap the imports and the call sites directly. This file already uses the required-view variants and overrides `doClick`. The swap is therefore a straight rename: the same ids and the same description strings, so the error messages for missing views do not change.

Other binding classes need the same treatment, and some need more than renames. LoginActivity_ViewBinding calls `findViewAsType`/`findView` and overrides `onDebouncedClick`. There I move to the required-view lookups and to `doClick`, because `doClick` is the method to override on `DebouncingOnClickListener`. Because of that, a missing view in that layout will now throw rather than leave a null field, and that needs a look. A test should inflate each layout and bind it. It should check that every field is non-null, that a click reaches `onViewClicked` with the right view id, and that `unbind` clears both the fields and the listeners.